The develop screen is being rebuilt, and the crop view has no way for it to hand over the uncropped preview and the sidecar whose crop is edited, or to start straightening. Users need the crop tool to show the preview turned by the current crop rotation and to set the rotation by drawing a guide line.

The crop view already holds sourceBitmap2, cropEditor, dragMode, touchDown and fragment, and it has applyCrop to show the preview under the current crop. The develop screen is now a much larger class, so it needs single calls that set this state consistently. For the first, I store the bitmap, the sidecar and the preview's type from BitmapData.getType(), then call applyCrop. The type goes into a new public bitmapType field, probably so later crop code can act on which preview it has. The follow-up action is posted with post() rather than run straight away, because it probably needs the view's size, and that is only known after layout.

For straightening, one setter sets dragMode (30 means the next line drawn sets the rotation), the start point and the n_2 handler whose screen receives the new rotation, then invalidates so the guide redraws. The start point may be null until the next press, so the drawing code still needs a look to confirm it handles a null touchDown. A test should check that setPostInitAction shows the rotated preview before the action runs, and that a line drawn in mode 30 reaches fragment.b.